Network responses made through the app's Retrofit clients can reach the screens' callbacks off the main thread, yet the screens touch views in those callbacks and expect the main thread. Every callback should run on Android's main thread, so that UI updates after a request are correct and predictable.

Today XApi builds one Retrofit per base URL with the client from the provider and the FastJson converter, and nothing else. It sets no callback executor, so it leaves to Retrofit's default where enqueued callbacks run, and I can't count on that being the main thread in every environment the app runs in, the Robolectric start harness included. The screens' callbacks assume the main thread and update views directly. I prefer to fix this once, where the Retrofit is built, and not post to the main thread inside each callback. That would spread handler code through every screen and would be easy to forget.

So I keep one static Handler on Looper.getMainLooper() and hand its post method to callbackExecutor. Because each instance is built in this one place before retrofitMap caches it, every base URL gets the executor. Callbacks then wait in the main looper's queue, and a harness has to idle that looper, for some time, before a response shows. A check should confirm that a callback fires on the main looper only after the looper runs.